In the level editor, the "Paint Color" setter on PaintBongo takes a bare integer 0 as its default argument, while its value list comes from the paint color list. The default should be an actual paint color value, so the editor's initial selection matches the enum-based setter and list.

Right now loadLevelEditorMethods registers setPaintColor with a default argument array of {0}, a plain Integer. The setter's choices are attached from AssetLoader.paintColorList, and the other editor defaults in the project are being switched to enum constants too, such as PaintColorTypes.BLANK for paint colors, DribbleSkins.NORMAL for skins and CannonTypes.FIRE for splat types. So setPaintColor probably expects a PaintColorTypes value. An Integer default would then either fail when the editor invokes the method reflectively or not match any entry in the value list. I'll replace the 0 with PaintColorTypes.BLANK rather than casting or converting an ordinal, since the constant states the intent and survives reordering of the enum.

The setValueList call has to stay immediately after the add, because it targets the last pair added. The import for PaintColorTypes needs checking in this file. The setCanChangeColor entry that follows keeps its own default untouched. A test should build a PaintBongo, load its editor methods, and check that invoking the paint color setter with its default works and that the getter then returns BLANK.